Many of the shared game-state fields in GameUtils have names that do not match what they do. The flag named as a sound setting actually marks whether the challenge intro still has to play. "starCount" and "coins" hold the best and last challenge records. The "levelUnlocked" entries mark whether a level's story intro is still pending. Some progress counters and "pause/resume" requests actually end a stage as a win or a loss. This misleads anyone reading or changing the game logic. I want names that say what each value means. Existing saved data must keep loading exactly as before.

Right now the names in GameUtils point the reader the wrong way. GameScreen reads soundOn only on the challenge entry slot. If it is set, it goes to phase 26 and then clears and saves the flag, so later visits use phase 27. That is a "first challenge intro still pending" flag, not a sound setting. In the same way, coins is assigned from count when a challenge round finishes, and starCount is assigned from count when the round beats the stored best and "New Record!" is shown. So these are the last and best records, and count is the challenge round counter. levelUnlocked[n] gates the story phase 17 and is then cleared, so it really means "intro pending". Even the resetSettings comment had to point out that every entry starts true.

The progress pair is misleading in the same way. addProgressA adds 50, and at 2000 it calls LevelScreen.requestPause. But in LevelScreen the flag that call sets is the one that results in finishing the stage. The same flag is set by key 8192 when GameView.paused is true, which really means a win key is enabled. progressB goes through requestResume to the losing outcome. I'll name these winProgress and loseProgress, with checkWin, checkLose, addWinProgress and addLoseProgress. LevelScreen's requests become requestWin and requestLose, its flags winRequested and loseRequested, and its handlers handleStoryResult, handleChallengeResult and returnToMenuScreen. The javadoc on the threshold (fires on the 40th call after startRound) stays true and just uses the new names.

The two images get the same treatment. tileImage is only used for the bottom bar: edge columns, caps and the repeated 5 pixel slices. spriteSheetImage is cut into 9x9 cells for the directional marks, so barImage and arrowImage fit. stepIndex probably counts hearts. I still need to check its uses across the project before I commit to "hearts", because nothing in GameUtils itself confirms it. Note that GameUtils.paused keeps its name. Only the GameView field used by the key check changes.

I'm keeping this a pure rename and not grouping the saved values into a settings object. The record written under "Princess" is a flat stream: the six intro booleans, the six unlocked booleans, cleanFlag, the challenge-intro boolean, then two ints. Restructuring would risk changing that order or the array lengths, and the saveSettings comment already warns that this would shift later fields and break saves players already have. With only renames, saveSettings, loadSettings and resetSettings keep the same order, types and defaults. I'll update the layout comment to list the new names.

The edge I care about is save compatibility. The field order in save and load must stay in lockstep, and introPending and unlocked must stay at length 6. Beyond GameUtils, the callers in GameScreen, LevelScreen, GameView and anything else that touches these statics have to follow the new names, including their comments. The existing tests also need their references updated. Any other call sites of the old names still need a search, since a missed one simply won't compile.

The tests should pin down two things. First, the default record bytes must stay exactly what the current assertion expects: six ones, then one, five zeros, zero, one, and eight zero bytes for the two ints. Second, a round trip must restore every field: a cleared intro entry next to an untouched one, a late unlocked entry, cleanFlag, the challenge-intro flag, and distinct best and last records such as 300 and 7. Using distinct values means a swapped read order would show up.